The task classes are written against single-letter library types and methods, such as the conveyor interface `d` with its `a()` method, and `m.d(...)` on the HTTP engine. Reading or maintaining them means guessing what each call does. They should use the descriptive names for the job contract and the HTTP engine, with no change in behaviour.

Today ChangePasswordTask implements `com.dalvarel.MyConveyor.core.d` and overrides `a()`. That method resolves the URL, builds a ChangePasswordRequest with its response and error listeners, creates a `com.dalvarel.YesHttp.core.m` and calls `d(request)` on it. Nothing in those names says "job", "execute" or "HTTP engine". I'm switching the class to `com.dalvarel.MyConveyor.core.Job` with `execute()`, and the engine to `com.dalvarel.YesHttp.core.HttpEngine` with `execute(request)`. I'm renaming rather than adding wrapper types or aliases because a second set of names would only add confusion. The request construction, URL fallback and listener wiring stay untouched.

This can't be done in one file. Once the interface method is `execute()`, every implementor must override it, and so must AccessTokenByPasswordTask, AccessTokenByRefreshTokenTask, UserInfoFetchTask and the self-approval tasks. Their request, error-handler and logger calls move to the new names too. The code that queues and runs jobs probably also calls `a()`, so it still needs a look. A test should confirm each task still sends exactly one request through the engine and reports to the same listeners.